The constant that builds the question text in BaseChooseQuestion is called DOT, but it holds ";", which is not a dot. The name misleads anyone reading the toString code. It should be named for what it does, which is separate the parts. The output must not change.

BaseChooseQuestion.toString builds a memoized string. It appends the subject, then each option's text that is neither null nor empty, and follows every piece with a private static constant called DOT whose value is ";". So subject "Q" with options "A" and "B" gives "Q;A;B;". The name DOT does not match that value, and a reader could expect "." in the output. BaseComprehendQuestion has the same constant with the same value, so I rename it there too and keep the two classes consistent. This goes together with a wider clean-up of unclear short names such as r, p, obj and i in other classes.

I rename the field and leave its value and visibility as they are. The trailing separator, the skipping of blank options and the memoization all stay the same. Because the constant is private, only its uses inside the class need updating. A test should still check that "Q" with "A" and "B" produces "Q;A;B;".